The component realization edge no longer builds against the UML2 3.x API. Component realizations there hold their realizing classifiers as a list, so the single-classifier setter is gone. The default edge name should also come from the shared id-based naming. The edge must compile and keep creating realizations linked to their classifier.

When a realization is created, ComponentRealizationEdgeImpl makes an unnamed ComponentRealization inside the component and then calls setRealizingClassifier with the realizing classifier. In UML2 3.x that single-valued feature is replaced by the getRealizingClassifiers list. So the fix is to add the classifier to that list. Since the realization is freshly created, the list should start empty, and after the add it holds exactly the one classifier, which matches the old behaviour. The property handler needs a matching change for id 153: reads take the first element or null when the list is empty, and writes clear the list and add the new value only if it is non-null.

getDefaultName currently calls getEdgeFeatureName(148). Other edges, such as the object flow edge and the new usage edge, use generateDefaultNameById, so I switch to that for consistency. The comment about 148 still applies. A test should create a realization edge and check that getRealizingClassifiers contains exactly the given classifier. It should also check that the default name is derived from id 148.